Touches near a shape corner do not register reliably. A press a little to one side of a corner misses it, while one somewhat past the other side still snaps to it. Corner detection should be an even window around the actual touch point, so picking corners behaves predictably.

On touch down, the handler reads the touch position into startX and startY and rounds each down to a multiple of fingureTolelence. It then tests those rounded values against each corner in shape5, using a window from corner minus tolerance up to, but not including, corner plus tolerance. Rounding down moves the point left and up before the test, so the window is effectively shifted. With the comment's example tolerance of 24 and a corner at x 342, a raw x of 330 rounds to 312 and misses, though it is within 24 of the corner. A raw x somewhat past 366 can round back into range and match even though it is outside the window.

I'll leave the rounding in place, since startX and startY probably still serve as the snapped start point when no corner matches. Only the four comparisons will use (int) event.getX() and event.getY() directly. If several corners match, the last one in the loop still wins, and modCornerVal stays -1 when none matches. I'll update the comment so it no longer claims matching uses the rounded value. A test should check that, with tolerance 24, raw x 330 snaps to the corner at 342, and that a raw x just past 366 does not.